The backend's GraphQL schema now groups program operations under a `programs` namespace. Program creation, fetching programs by URN, and the user's prescribed programs are no longer top-level fields. The program manager still reads the old fields, so these calls no longer match the schema and break once the generated models are regenerated. The manager should read from the new nested shape and behave exactly as before from the outside. That means the same success and failure results, the same cache invalidation after creating a program, and the same updates to the behaviors, user-programs and testimonials streams.

Today `ProgramsRxManagerImp` reads several Apollo responses at the top level. `CreateProgramMutation` is unwrapped with `it.createProgram()`. The programs-by-URN query uses `programsByUrn()`, and because that list and its elements are nullable it needs `orEmpty().filterNotNull()`. Each fragment then goes through `Program.invoke`, which can return null, so the code uses `mapNotNull`. The prescribed-programs query builds a `Programs` inline from `prescribedProgramsForUser()`, with the same null-stripping. The new schema nests these under `programs()`: creation becomes `programs().createProgram()`, and the by-URN lookup becomes `programs().programs().items()`. Those items appear to be non-null, so the defensive filtering can go and a plain `Program(it)` over each fragment should be enough. I need to confirm that `Program` has a non-null constructor taking a `programFragment`.

Prescribed programs need more than one field rename. The inline lambda was already the densest mapping here, and the new nesting will make it longer. I'd rather move it into a small data mapper and pass that to `mapResult`, so it can be tested on its own against the generated data class. The other call sites are one-liners, so extracting mappers for them would add indirection for no gain. The mapper has to produce the same `Programs` value the inline code did, because `userProgramsSubject` receives it unchanged.

In the `doOnNext` side effects I'm switching from `result.onSuccess { }` to `result.bind(success = { })` for the behaviors, prescribed programs and testimonials. I'll confirm that the project's `Result` type exposes `bind` with a `success` callback that runs only on success. The subjects must still be updated only on success, and failures must still pass through to `emitter.onNext`. The copy-not-mutate behavior of `behaviorsSubject` and the append-only behavior of `customerTestimonialsSubject` stay as they are.

Other files have to change too: the `.graphql` operation documents so the generated classes expose the nested fields, the new mapper class, and possibly `Program` if its factory is still nullable. Tests should check these things. A created program yields a success `Result<Unit>` and triggers cache invalidation only on success. The by-URN fetch maps every item, in order, to a `Program`. The prescribed mapper turns a response into the expected `Programs` and emits it on `userProgramsSubject`. A network error still comes out as a failure carrying the error message, and no subject is touched in that case.